In the store group list, a group item with no main image still shows a picture. Its collage image view keeps the image from whatever item last used that recycled row. Items without an image should show an empty image view, so rows never display another product's picture.

In StoreGroupAdapter's binding code, ivCollage only gets touched when getIsMainImageIndex() is non-null and non-empty. In that case the first comma-separated entry goes to ImageLoader.loadImage. Rows are recycled, so when an item has no image the view keeps the drawable from its previous item. A load Glide started for an earlier item may also still be running and land later, so just setting the drawable isn't enough. I'll add an else branch that calls Glide.clear on ivCollage to cancel any pending request, then sets the drawable to null. Setting a placeholder resource would also work. I'm clearing it instead because the existing comment describes leaving the view untouched, and the intent now is simply "cleared". I'll update the comment to match.

ImageLoader probably wraps Glide, so clearing through Glide directly should line up with how it tags requests, but that still needs a look. A test should bind an item with an image, then rebind the same holder with a null or empty index, and assert that ivCollage's drawable is null.